The scheduled UCI time task wakes up at the wrong moment. When the database clock is several seconds into a minute, the task should sleep only for the time remaining until its configured minute. Instead it sleeps almost the whole minute and fires late, sometimes in the following minute. Recordings and other jobs tied to that minute then run off schedule, so the wake-up must line up with the configured time.

In UCITimeTask, reckonTimeToSleep takes the gap in milliseconds between dateToExecute and actualDate. It then subtracts secondsResized, which is the seconds part of the database clock, and adds 86400000 if the result goes negative. The gap is in milliseconds, but secondsResized is a plain count of seconds and is subtracted with no conversion. Take actualDate at 10:15:00 with 50 seconds resized and an execution time of 10:16:00. The code returns 59950 ms when it should return 10000. That matches the late wake-up. The fix is to scale the seconds to milliseconds, as secondsResized * 1000L, so the multiplication happens in long arithmetic. I am not changing how secondsResized is filled, because other code probably relies on it being in seconds. The negative-wrap branch stays as it is. Its condition may now trigger more often when the seconds push the result below zero, which is the correct day-rollover behaviour.

The test needs to fix exactly that scenario. Database at 10:15 plus 50 seconds, target 10:16:00, expected sleep 10000L. The method and the fields are private, so the test sets actualDate, secondsResized and dateToExecute through reflection and calls reckonTimeToSleep the same way.